ListItem's integer field is named itemId, and its doc says it "identifies the row". In practice it holds the drawable resource shown as the row's icon, with 0 meaning no icon. The misleading name invites misuse, for example as a stable row identifier. The field, its constructor parameters and its doc should say what the value really is.

Today CustomListAdapter passes item.itemId straight to setImageResource. It shows the icon when the value is nonzero and hides it when the value is 0. It also treats an item with itemId 0 and null title and summary as a loading row and shows the spinner. So the value is a drawable resource id, not a row identity. The ListItem javadoc says otherwise, and callers such as the server routes list probably set it to public/private route drawables. I'll rename the field to iconId, along with the constructor parameters, and rewrite the doc to say it is the drawable at the row's start, 0 for none. Adding a separate real id field isn't needed, because nothing uses one and tag already carries caller data.

A rename means every reference has to follow. That covers the adapter's visibility and spinner checks, ServerTabTest's waits that compare serverRoutes.get(0) against ic_menu_public_route and ic_menu_private_route, and probably other code that reads or writes ListItem.itemId, which still needs a look. Behavior should stay identical, so the existing tests, with the rename applied, should still pass after toggling route visibility.